When I pick files in the History screen (received or sent) and tap send, they go out with the wrong name and the wrong type. A received "clip.mp4" is sent as something like "clip.mp4.mp4", and its type is not one the transfer progress list understands, such as "video" or "pdf". Files re-sent from history should go out exactly as they are stored, under their own name, with the same category as a file picked anywhere else. Otherwise the receiver gets odd file names and the progress list cannot show or handle these files properly.

In HistoryTabsFragment, select and deselect build a FileMetaData from a HistoryMetaData. They take the type straight from historyDataClass.type. For anything that is not an apk they also set the name to the stored name plus a dot and that type. Entries in the database are saved under the file's real name, extension included, so the extension ends up twice. The type field also probably holds something other than the category words the progress list expects ("video", "image", "audio", "apk", "pdf", "docx"). A resent "clip.mp4" should leave as "clip.mp4" with type "video", and "notes.pdf" should leave with type "pdf".

I'll work the type out from the file name through MainActivity.getFileTypeFromName and pass historyDataClass.name through unchanged. That keeps history in step with how the rest of the activity classifies files. I could instead try to map historyDataClass.type onto the category words inside the fragment, but that would be a second mapping that can drift from the activity's own. The name is what the database keeps reliably, so deriving everything from it is simpler. The fragment is only ever hosted by MainActivity, so the cast through requireActivity() is acceptable. The name is asserted non-null with !!, since every stored entry has one.

select and deselect have to build identical objects. deselect relies on matching what select added, so both need the same type and name logic or deselecting will fail quietly. The apk branch keeps its bare name and icon, and it still decides on historyDataClass.type == "apk", so that check stays as it is. Only the type value passed in is now the derived one. The branch that uses imageUri and the one that doesn't both drop the appended extension. I'll update the comment above the branches to say the name already carries its extension.

A test should put one received file and one sent file in the database and open MainActivity with showHistory. It should pick each file, check the counts, then send. The activity's file list should then hold "clip.mp4" with type "video" and "notes.pdf" with type "pdf", with no doubled extensions.